The logging helper in the common package is now called Logger2, but many screens still import and call the old AppLog name, BeforeAfterDetailActivity among them. A codebase that mixes two names for the same debug logging is confusing, and any code left on the old name blocks retiring it. Every call site in this activity, and in the other screens and helpers that log, should use Logger2. The tags, messages and the order in which things are logged must stay exactly as they are, so existing log filters and debugging habits keep working.

This activity logs in many places through static calls on AppLog from com.ixledor.interior.common. All of them use logDebug with a tag and a message. They cover the mention text watcher (the received text, start, before, count, and the extracted keyword), the label click listener, the scrap success callback, the refresh callback, showScrapDialog, the scrap paging loop with its "00000", "000001" and "000002" size traces, the post edit menu, and the comment reply and edit paths. None of these calls affects control flow, except that the "결과다" call dereferences jsonObject before its null check. They only write traces.

The work is to point every one of these calls at Logger2 and change the import to match. The other files that log move the same way: ContentFragmentTwo, GoodsOrderListActivity, NewsListFragment, and AppDataStore, which uses both logDebug and logNote. AppDataStore calls Logger2 with no import, so Logger2 is probably in the same common package. The callers in those files already use the same method names and argument shapes, so Logger2 has to expose logDebug(String, String) and logNote(String) as static methods. I still want to check its definition to confirm that before relying on it.

I could leave AppLog in place as a thin wrapper that forwards to Logger2. That way this activity and the other callers would not need touching. I'm not doing that. It keeps two names for one thing and leaves no reason to ever finish the move. Renaming the call sites directly is mechanical, does not change any signature, and leaves one obvious logger. The import line is the only structural change in this file. Every other edit is the receiver name on a call that already exists.

Behavior has to stay identical, so I keep every argument expression as it is. The Korean tags such as "받은 텍스트 값", "키워드 추출", "결과다" and "게시글" stay unchanged, and so do "detail_scrap", "E N D" and the concatenations with scrapItems.size(), selectedIndex and the content item fields. Those expressions are evaluated exactly when they were before. In the scrap success path, the logged toString() calls and the size reads still run in the same order relative to the padding loop and the scrapPage increment. Nothing about which branch runs, or when showScrapDialog fires, should move.

The project has more callers than this one file. The rename only holds if no reference to AppLog is left anywhere, including in files I haven't opened yet. I'll search the whole project for the old name, including any static imports or fully qualified uses. Whether the AppLog class itself then goes away depends on that search coming back empty. That part still needs a look rather than an assumption.

For verification, the main check is that the project compiles with no remaining AppLog references. A search in the build or lint step confirming that would stop the old name from coming back. If the logger can be observed in tests, for example by capturing output, a small test could drive the mention watcher and the scrap paging in this activity. It would assert that the same tags and messages appear in the same order as before. That pins down that only the logger name changed and nothing that callers or log filters depend on.